When `refreshV42` runs at the same time as other writes to the V42 UI state, it can overwrite a newer state with one built from stale data and silently lose that update. The refresh should apply its step change to whatever state is current, never clobbering a concurrent update.

Right now `refreshV42` reads `_v42UiState.value`, bails out unless it is a `ResultState.Success`, reads `proSettingsHelper.v42Step`, and then assigns a new Success built from the data it read earlier. This runs on `Dispatchers.IO`, so another coroutine can write the flow between the read and the write. That write is then lost, or a non-Success state set in the meantime gets replaced by a stale Success. The read-modify-write is not atomic.

I'll use `MutableStateFlow.update`, which retries its lambda with compare-and-set until it succeeds. Inside the lambda I'll return `current` unchanged when it isn't a Success. That keeps the existing "does nothing until initiateV42 succeeds" behaviour. The lambda may run more than once, but reading `v42Step` inside it is fine. Only the import needs adding. A test should check that a Success state only has its step replaced, and that a non-Success state is left untouched.